In the Urdu "jor k tor" quiz, tapping an answer button more than once before the next question appears counts every tap. A fast double tap on the right answer can add to the score twice and skip questions, and tapping a second button in that short window also registers. Each question should accept exactly one answer. Separately, if the user dismisses the "SELECT QUESTIONS" dialog with back or by tapping outside it, they land on an empty quiz screen. Dismissing that dialog should leave the screen as a normal back press would.

Right now each of buttonA, buttonB and buttonC reads its own label and compares it to rightAnswer. On a match it increments rightAnswerCount. It then posts a 200 ms delayed runnable that resets the button's background to #545454 and calls showNextQuiz. Nothing stops more taps during those 200 ms. Each extra tap runs the comparison again, probably bumps the count again, and queues another showNextQuiz. That is how the score inflates and questions get skipped. Taps on a different button in the same window are handled just the same. The question-selection dialog has positive choices but no cancel handling, so backing out of it leaves the activity with no quiz loaded.

My fix is one shared boolean, answerLocked. It is set on the first tap, checked at the top of all three click listeners, and cleared in the delayed runnable just before showNextQuiz. Because it is shared, the round is closed for the other buttons too, not only the one tapped. I considered calling setEnabled(false) on the buttons instead. That touches three views in each handler and may change how they are drawn, while this code already sets their background colours by hand. A plain flag leaves the appearance alone. For the dialog I add an OnCancelListener that calls onBackPressed. Choosing a positive option dismisses the dialog rather than cancelling it, so it should not trigger that listener.

The risky part is the unlock. The flag has to be cleared on every path that goes on to another question, or the buttons freeze for the rest of the quiz. I am putting the reset in the runnable I can see for each button. I still need to check whether each button has other branches, such as the wrong-answer path or reaching the last question, that call showNextQuiz or schedule their own runnable without passing through this reset. Any such branch needs the same reset. A path that ends the quiz and leaves the screen can stay locked.

A test should tap the correct button twice quickly and check that rightAnswerCount rises by one and quizCount advances by one. It should tap two different buttons in quick succession and check that only the first counts. It should confirm that the buttons respond again once the next question is shown, on both right and wrong answers. Finally, it should cancel the selection dialog with back and check that the activity closes instead of showing an empty quiz.